Across the app, view lookups are wrapped in explicit casts like (TextView) or (LinearLayout) on findViewById. The casts add noise and likely produce redundant-cast lint warnings. We want these lookups written without casts while every screen behaves exactly as it does now.

In this activity's header setup, the integral_detial layout is inflated against the RecyclerView's parent and added as a header. Then mTvCurrentIntegral and mLlCurrentintegral are fetched with findViewById and cast to TextView and LinearLayout. Dropping the casts only compiles if findViewById is generic and infers its return type from the assignment target. That probably means the project builds against SDK 26 or newer, which still needs a check. The declared field types decide the inferred type, so the runtime cast is the same as before. A wrong type still fails with a ClassCastException, just as the explicit cast would.

I'm doing the same thing in the other activities and fragments that follow this pattern, and leaving plain View lookups as they are. I'm not switching to view binding, because that would change much more code than cleaning up casts calls for. There is no behaviour to pin down. A compile plus a quick look at this header should be enough.